The bottom sheet item list misbehaves when paging. Scrolling can fire overlapping page loads while a load is already running. Scrolling a list that does not come from the remote source triggers pointless loads. After a search, stale rows linger briefly. Each case should load once and display cleanly.

The scroll listener is meant to skip paging while a load is in progress, but the guard uses `!viewModel.isLoading || !viewModel.isMainLoading`. That is true whenever either flag is clear, so a page request can go out while the other load is still running. That gives duplicate or interleaved pages. The fix is to require both flags clear with `&&`. I also want paging limited to `listSource == ListSource.REMOTE`. Other sources probably have nothing further to fetch, and scrolling to the end of them should not call `loadItems()`. I add that to the existing end-of-list condition, next to the `hasReachedMax` and non-negative first-position checks.

In the search handler, `items.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing old rows until new data arrives and may be inconsistent meanwhile. I'll call `adapter?.notifyDataSetChanged()` right after clearing; it is null-safe in case the adapter isn't attached yet. Tests should check three things: no second load fires while either loading flag is set, a non-remote list never pages on scroll, and the list is empty right after a new query.